If the user presses back on the splash screen, the app still opens the main screen a moment later, even though the user chose to leave. Backing out of the splash should quit cleanly, and nothing should launch afterwards.

The splash probably schedules its hand-off to MainActivity as a delayed post on the main looper. The existing test confirms that after idling 200 ms the next started activity is MainActivity and the splash is finishing. That posted callback does not appear to be cancelled when the user presses back or when the activity is torn down. It probably runs anyway, and startActivity fires from an activity that is already gone. The fix is to remove the pending callback when the splash goes away, probably in onDestroy or onBackPressed. Checking isFinishing inside the runnable is another option, but cancelling the callback also stops the activity from being held by the looper. I still need to confirm where the delay is posted.

The test builds and sets up the splash, presses back, then drives pause, stop and destroy. It idles the looper well past any plausible delay, 16 seconds, and asserts that no activity was started.